The referral-code step card's view holder does its null checks through calls like bp.a_2.y and bp.a_2.x, whose names say nothing about what they do. Anyone reading the constructor or bind can't tell that these are just argument and value null checks without digging into another class. The same calls appear throughout the other list view holders. I want these checks expressed through the standard Kotlin runtime null-check helpers, so intent is obvious at a glance. Behaviour, including the labels passed with each check, must stay exactly as it is.

Right now ReferralStepViewHolder's constructor passes eventDispatcher and the label "eventDispatcher" to bp.a_2.y before storing it. Inside bind, when a binding is present, it passes each looked-up view to bp.a_2.x with a label before using it: ivStep twice, btnFilled, btnOutlined and ivLine. The pattern of value plus field-name string, and the split between a constructor-argument call and a local-value call, makes it very likely these are a parameter null check and an expression-value null check. Their names just don't say so, and that is the whole problem. Nothing about the card's logic is wrong.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the view lookups, importing Intrinsics. I could instead wrap bp.a_2 in a better-named local helper, or drop the checks entirely, since the views come from a binding. A wrapper still adds an indirection readers have to chase. Dropping the checks changes failure behaviour. Mapping each call one-for-one onto the well-known intrinsic keeps semantics and makes the code self-explanatory. I keep every label string exactly as it is, including "ivStep" for both image lookups, so any failure message stays the same.

The edge cases are few. The `if (binding != null)` guard stays, so with no binding bind still leaves the view untouched. The glide-side calls such as com.bumptech.glide.c_2.R1, S1, c2 and a1 keep their unclear names. I'm leaving them alone because they aren't null checks and renaming them is a separate job. The click listeners and the resource lookups are untouched. This isn't a one-file job: PaidListingViewHolder, ServiceStaffSubTypeViewHolder, TenantAgreementEndViewHolder, ServiceStaffListViewHolder and ServiceStaffTypeViewHolder use the same calls and get the same substitution. In ServiceStaffListViewHolder, q_2.y1 on the types list also becomes CollectionsKt.first. Other files using bp.a_2 probably still need a sweep.

A test should pin down that constructing the holder with a null eventDispatcher fails with a message naming "eventDispatcher". It should check that binding with a present binding still sets the step icon, the tint, the subtitle and button texts, and the visibility changes. It should also check that binding with no binding attached changes nothing.